The splash screen tests only check one message from the page: the "navigate" go-ahead that hands over to the initial screen. Nothing checks that a page can shorten the splash timeout, so a change there could break it without any test failing. I want a test showing that a page asking for a shorter timeout really does get the initial screen, even when the configured timeout is very long.

Today splashGivesWayToInitialScreenOnPageGoAhead shows the root with a one-hour timeout and waits for idle. It then checks with a bare Kotlin assert that the initial screen is not yet showing. After that it finds the single WebView, gets the "nativeBridge" JsBridgeInterface through Robolectric's shadow, and calls it with a hand-escaped JSON string holding the callback params. A second test for a setTimeout message would need the same bridge lookup and an even harder escape, since that payload is nested. So I'm moving the lookup and the call into a small helper, pageCalls. It takes the params as plain JSON and encodes it as a JSON string with Json.encodeToString. That way the nested quotes are produced correctly rather than typed by hand, and both tests read as what the page sends.

The new test again uses a one-hour timeout. The page sends action "setTimeout" with a timeout of 200 in its payload, and the test waits up to 10_000 for the initial screen. Passing shows the page's value replaced the configured one. I'm also switching the bare assert to assertFalse, because Kotlin's assert depends on JVM assertions being enabled and could silently check nothing. I'm not adding a not-shown check to the new test before the wait. With 200 the swap may already have happened by then, and the existing test covers the not-yet-shown state.